The view DAO that builds UserView objects declares a throwaway local User in each of its three row-mapping blocks: the two list queries and the single-user lookup. The local is used only to construct the view. The code should be tidied so each view is built from a fresh User inline. Behaviour must not change, and the code should read more simply.

In all three methods the mapping does the same thing. It creates a User called newUser and passes it to the UserView constructor. It then gets the user back through userView.getUser() and fills in username, roleCode and the other columns from the ResultSet. The local newUser is never used again, so it only adds noise. I'll pass new User() straight to the constructor and keep the getUser() call. That way the fields are still set on the object the view actually holds. This is the same kind of cleanup I'm doing in the service classes, where a variable that is assigned and then returned right away becomes a direct return.

Behaviour should stay the same. Each row still gets its own User. The single-user lookup still returns null when rs.next() is false. A test could check that a returned UserView's getUser() has the expected username and roleCode, and that an unknown username gives null.